When an FMGroupAnimatorSet is running, calling next/nexts or setTargets swaps out its steps or targets mid-animation. The running play then behaves unpredictably instead of finishing what it started. Also, starting the same set a second time gives a wrong total duration. A running set should ignore these changes and play its own steps to the end, and replays should behave like the first play.

Today the step-replacing methods clear nodeMap and nodes and rebuild them no matter what. setTargets calls clear(), which drops every node, and then adds the new groups. If any of these runs while the set is animating, the live run loses the structure it is walking through. My fix is to have each of these methods return early when isAnimating() is true. setTargets returns this so chaining still works. Reusing the existing isAnimating() is simpler than queueing the change for after the run, and it fits the wanted outcome that the set refuses mid-run edits. The first method already returns early for a null or empty list, so the new check sits right after that one.

There is a second problem in the start path. totalDuration is added to from node.duration on every start, so a second start doubles it. I reset it to 0 before the loop. The test should start the set again after a finished run and call nexts with a different alpha while it runs. It should then confirm that each floor still ends at the original values, alpha 0.8f.